The save callback adapter in the GPX code is tied to internal types with unclear names. It implements uh.e_2, returns b0_2.a and casts its argument to k1.a_2. It also reads the scope's field b directly to decide whether each list item may be saved. It should be written against the real Kotlin function, Unit and Compose SaverScope types so it can build next to the rest of the app. It must still reject items the scope cannot save, with the same error message.

Right now SaveCallbackAdapter implements uh.e_2 and holds a delegate of the same type. For kind 0 it hands a File and a Throwable to the delegate and returns b0_2.a. For every other kind it casts the first argument to k1.a_2 and runs the delegate to get a List. It then walks the list, skipping nulls. For each item it reads the scope's field b as a k1.e_2 and throws IllegalArgumentException ("item at index i can't be saved: n") when that field is non-null and its b method rejects the item. This looks like a saveable-list saver reaching into the scope by hand. The field check is a private detail of the scope. Compose's SaverScope exposes the same decision as canBeSaved, so I'll call that rather than copy the null-field logic. This probably keeps the behaviour where a scope with no check accepts everything, but I'd confirm against the scope's implementation.

The type becomes Function2<Object, Object, Object>. The delegate field and the constructor take a Function2. Kind 0 returns Unit.INSTANCE. Null items still skip the check, and the message text stays as it is. Callers that build this adapter with a uh.e_2 delegate still need a look, since they must pass a Function2 now. A test should cover three things: kind 0 forwards both arguments and returns Unit; a list with nulls and savable items comes back as a copy; and an item the scope rejects throws with the right index in the message.